The generated input adapter for VerifyDeviceAttestationInput does not compile cleanly and writes keyId incorrectly. Its fromJson declares a parameter of the writer-side type instead of the JSON reader. The Optional.Present checks lack a type argument. An unused GraphqlHelpers import is still present. keyId, an optional nullable string, is serialized through a generic nullable-any adapter rather than as a present string. I want the adapter to build and to send keyId correctly, matching the sibling input adapters.

Right now fromJson takes its reader as PresetAspectRatioSetting. In the sibling adapters that alias is JsonWriter and AppComponent is JsonReader, so this file is probably aliased the same way and the override signature does not match the Adapter contract. The method only ever throws IllegalStateException("Input type used in output position"), so switching the parameter to AppComponent changes no behaviour. It just makes the override line up. The `is GraphQlVariables` check names Optional.Present with no type argument, which Kotlin infers from the Optional subject, so the star projection only makes it explicit. The app.graphql.GraphqlHelpers import is unused in the code, since the throw is built inline, so it goes. The same fixes are needed in the VARIATION_TYPE and VARIATION_ONECLICK comparison_exp adapters.

For keyId, the value is an Optional wrapping a nullable string. Passing it to nullable(AnyAdapter) hands the Optional wrapper itself to a scalar adapter. I want present(NullableStringAdapter) instead. That unwraps the Present and writes a string or JSON null. It is better than keeping AnyAdapter because it matches the declared type. The edge case is Present(null): it must emit "keyId": null, while Absent must omit the key entirely. A test should serialize all three cases: Absent, Present(null) and Present("id"). It should check that email and platform are still written.